The Compose UI classes refer to Kotlin's function interfaces, unit value and runtime null and equality helpers through short, unclear aliases such as o4.e_2, b4.n_2 and p4.k. That makes the code hard to read and ties it to opaque names. These references should use the standard Kotlin runtime types directly, and behaviour should stay exactly the same.

The warning-row singleton implements o4.e_2, a two-argument invokable. Its bridge invoke casts the composer and the changed int, then returns b4.n_2.a. The composite-key-hash check compares the stored value with p4.k.a. By how they are used, these look like Function2, Unit.INSTANCE and Intrinsics.areEqual. I swap each one for the real Kotlin type and add the imports. I could keep the aliases as thin wrappers, but that would keep the indirection I want gone.

The same swap is needed in the sibling files: Progress, PopupShell, PopupButton and probably others. There o4.a_2 and o4.f_2 become Function0 and Function3, and p4.k.f becomes Intrinsics.checkNotNullParameter. It has to be done consistently, because callers pass these lambdas across file boundaries. Any leftover alias in a signature would fail to compile or fail to cast.

The hash check keeps its condition: write when composerImpl.O is set or when the stored value differs. A test should confirm the warning row still composes, the key hash is written on insert, and invoke still returns Unit.